The work-email verification screens do not build as they stand. The state class's cases hold their texts as Compose `AnnotatedString` collections. The mapper, however, builds `AnnotationModel` lists, and the screens hand those collections to the annotated text components. The mapper also passes argument names the cases do not declare.

The state cases should carry the same annotation model the mapper produces and the screens consume. That way the "domain found", "not listed" and "generic failure" views compile again and show their clickable contact and edit-email text.

Right now each case of `EmailVerificationState` (`DomainFound`, `NotListed`, `GenericFailure`) narrows the base's `Collection<*>` texts to `Collection<AnnotatedString>`. The mapper imports `AnnotationModel` and its `AnnotationStyle`, so its `build*Annotations` helpers probably return `AnnotationModel` collections. The screens feed the state's collections straight into `AnnotatedBodyText` and `AnnotatedClickableTextList`. The element type in the state is the odd one out. I'm switching every narrowed collection field to `Collection<AnnotationModel>` and updating the doc comment to match. The base keeps `Collection<*>`, so reading through a concrete case is still the way to get the element type.

I could instead keep `AnnotatedString` and convert in the mapper with `toAnnotatedText`. That would pull a Compose UI type into a plain state holder. It would probably also flatten whatever style or click information the model carries before the clickable list can use it. Keeping the model in the state leaves rendering to the composables.

Other code has to move with this. The mapper's constructor calls need to use the real parameter names: `imageResId`, `title`, `descriptionCollection`, `editEmailCollection`, plus `contactUsCollection` or `instruction` and `resendEmailCollection`. The screens need the matching property names and component parameters (`collection`, `textStyle`, `onClick`). I still need to check that `AnnotatedBodyText` and `AnnotatedClickableTextList` actually accept `AnnotationModel` collections.

A test should pin down that each mapper function returns the expected case with its image, title and every collection populated. It should also check the email appears in the description annotations. Empty collections need a look, so the screens render nothing rather than failing.